The profile screen's photo result listener still targets activity-result and fragment types with unclear short names: b_2, a_2, fields h and i, helpers a0 and b0, and FileProvider.b. The project is moving to the standard AndroidX activity-result, fragment and FileProvider APIs, and the profile fragment now keeps its pending photo view under a different field name. The listener must build and be registered as an ordinary AndroidX result callback. Camera capture, gallery pick, the permission-driven launches and how photoUri is recorded for the profile photo must all behave exactly as they do now.

Right now the listener implements an interface called b_2 with a single method a(Object), and one `action` int decides how that object is read. Actions 0 and 1 are permission results. Both ignore the granted map and go straight to launching something: action 0 launches the camera and the case that falls to 1 launches the gallery picker. Action 2 handles the camera's activity result. Every other value handles the gallery's activity result. The result is cast to a_2. Field h is compared against -1, and field i is the returned Intent. The fragment is reached through a0() and b0(), the file URI comes from FileProvider.b, and the launchers are fired with a(intent, null). I can't tell from these names what they stand for. What I can tell is that they no longer match what the rest of the project compiles against. The sibling sign-up listeners and the profile fragment are moving to ActivityResultCallback, ActivityResult, requireActivity/requireContext, getParentFragmentManager and ActivityResultLauncher.launch. The fragment also now names its pending view sivPendingPhoto, so the old pendingPhotoView reference won't resolve.

The fix is a mechanical mapping onto the standard API with no change in behaviour. a becomes onActivityResult. a0() becomes requireActivity() and b0() becomes requireContext(). FileProvider.b becomes getUriForFile, keeping the same authority string. The launcher call a(intent, null) becomes launch(intent), since the single-argument launch passes no options, which matches the null. h becomes getResultCode(), and i becomes getData(), so reading the picked image becomes getData().getData(). I keep the literal -1 comparison and the "output" extra name so the checks stay exactly as they are.

I'm choosing a raw, unparameterised ActivityResultCallback here. The two sign-up listeners are split by payload, one typed Map<String, Boolean> and one typed ActivityResult, but this class mixes both payloads behind `action`. I could split it the same way. That would force the fragment's registration code to pick a different class per launcher, which is a larger change than I need for this step. Keeping the raw type with an Object parameter and explicit casts keeps every construction site the same. It also keeps the documented contract: a wrong payload for an action still throws ClassCastException. Behaviour stays put, and that's the point of this step.

On edge cases, the cancel path is unchanged, because any result code other than -1 falls through and touches nothing. The camera path still depends on photoPath, which createImageFile set earlier. The launch is still skipped when no activity resolves the capture intent or when the file couldn't be created. requireActivity() and requireContext() throw if the fragment is detached, where the old helpers probably did the same. The callbacks should only fire while the fragment is attached, but that is worth a check. In the gallery path, getData() on the result can be null on some pickers, and the chained getData() would then fail. I'm not changing that now, but it still needs a look afterwards.

Other things have to change alongside this. The profile fragment must expose cameraLauncher and galleryLauncher as ActivityResultLauncher<Intent> and must register this listener with the matching contracts. It also needs sivPendingPhoto to be reachable from this class. The sivProfilePhoto id check that decides whether photoUri is recorded stays as it is.

A test should pin down a few things. An OK camera result sets the image from photoPath, sends the media-scan broadcast, and stores photoUri only when the pending view is sivProfilePhoto. An OK gallery result does the same with the returned data URI, minus the broadcast. A non-OK result leaves the view and photoUri untouched. Permission actions 0 and 1 launch the camera and picker intents through launch regardless of the map's contents.